The test wiring still carries a hand-written Moshi adapter for AgentRes, which is a stopgap from when the app's generated adapter didn't exist. It should be dropped so the statements tests run through the app's own AgentRes adapter. The only stopgap left should be the ZonedDateTime adapter the statement models need. Other tests should move off their old private adapter setup onto the shared test wiring, so there is a single path to the app's API.

Today the private Missing object in AppApis fills two gaps in the app's Moshi. One is ZonedDateTime parsing and printing. The other is a map-based reader and writer for AgentRes, with a comment saying the generated adapter waits for h7_2. I'm treating that comment as the reason the AgentRes stopgap exists. I believe the generated AgentRes adapter is now in place, so the hand-written one should go: it reads only id and name from a string map, and it could hide mismatches between the real adapter and the server's JSON. The ZonedDateTime methods stay, and the comment should say they are the only thing left. The AgentRes import then becomes unused.

StatementsJobsTest builds its own AppRetrofit with MissingAdapters and calls a top-level apiError. I'll move it to AppApis, server.api and server.error so every test goes through one path. The existing statements tests, such as the group listing, counts and the 422 field errors, should still pass. AgentRes fields arriving through the generated adapter is worth checking, and a null name in particular.